The generated procedure and item classes are full of needless noise. Boolean literals are wrapped in parentheses, and constants get redundant (int) or (float) casts. Lambdas passed to the element lists carry explicit Supplier casts. The code should read cleanly without changing any behaviour, so it is easier to review and maintain.

In the amplifier tick procedure, the ability flags field_75102_a and field_75101_c are assigned the literal (true) in parentheses. The experience call func_195068_e receives (int) (Integer.MAX_VALUE), even though Integer.MAX_VALUE is already an int. Neither the parentheses nor the cast changes anything, so I drop them and leave the logic alone. The guards, the func_71016_p calls and the saturation reflection stay exactly as they are.

The same pattern appears across the mod, so I am applying the same cleanup to the sibling tick procedures, the item group icon and the food item and block classes. That covers the Integer.MAX_VALUE effect arguments, the (false) flags, (float) 5 becoming 5, and (float) (0) becoming 0f. In the reflection call I keep an explicit float literal, because setPrivateValue takes a generic value, and a plain 0 would box to Integer rather than Float. Likewise, where a Supplier cast is dropped from a lambda, I rely on the add method's parameter type for the target, which probably works but needs a compile check. The only real test is that everything compiles and the in-game effects stay the same.